The battle screen's drawing code is full of bare anchor numbers like 17, 20, 6, 36 and 40 passed to text, sprite and frame drawing calls. Nobody can tell at a glance whether a label is anchored top-left or bottom-right, which makes layout bugs hard to track down and edits risky. A few assignments also carry redundant byte casts on small constants. I want these call sites to read clearly, with the anchors written as the standard Graphics alignment flags and the casts dropped, and nothing on screen should change.

Right now BattleScene hands raw integers to every anchored draw call: drawFrame, drawWithFlags, drawString, drawLetters, drawSmallText and drawText. They show up in the world icon bobbing effect, the level cursor, the hover unit level readout, the terrain attack and defense bonus line, drawLabelRow, the soft-key buttons, the loading bar caption, the message portrait and the scrolling text lines. The values are bit combinations of the MIDP Graphics anchor constants, but nothing in the code says so. A reader has to decode 36 or 10 by hand to know which corner a sprite hangs from.

The fix is to write each number as the matching OR of Graphics constants. With HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, the mapping is 17 to TOP|HCENTER, 10 to VCENTER|RIGHT, 6 to VCENTER|LEFT, 20 to TOP|LEFT, 36 to BOTTOM|LEFT, 40 to BOTTOM|RIGHT and 33 to BOTTOM|HCENTER. I'll check each one against those bit values and not trust memory. A wrong flag would move a sprite or label quietly, with no error. The button drawing method picks `anchor` per side into a local variable, so I'll rewrite those two assignments the same way and leave the default of 0 alone, because side values other than 0 and 1 should keep behaving as they do now.

I'm using the Graphics constants directly and not adding local named constants to the class. The flags are already the platform's shared vocabulary, and every MIDP developer knows them. They are compile-time constants, so the expressions fold to the same integers and the compiled code should come out identical. drawSmallText and drawLetters are the project's own helpers, and they get VCENTER|LEFT and TOP|LEFT. Plain MIDP drawString rejects VCENTER, so I keep the exact numeric meaning and don't "fix" it to BASELINE. Whatever those helpers do with the bits today, they should keep doing.

I'm also cleaning up the explicit `(byte)` casts on `frameStyle = 3`, `frameStyle = 0`, `opacity = 100` and `byte unitIndex = -1`. Java narrows an int constant to byte on assignment when it fits in range, and 3, 0, 100 and -1 all fit. This only holds if those fields really are byte, or a wider type. The existing casts suggest byte, but I still need to confirm the declarations of `frameStyle` and `opacity` in the dialog and list classes. If one were a short or char the assignment would still compile, but I want to be sure nothing depends on the cast.

Edge cases are small but real. drawText at the bottom bar and the portrait and string in the loading caption use BOTTOM|LEFT. The centered fallback string uses BOTTOM|HCENTER, and the message portrait is anchored at the screen bottom with BOTTOM|LEFT. The deploy counter in the placement overlay is TOP|LEFT whether `placeLeft` moves it to x 0 or not. The x positions and offsets around these calls stay exactly as they are. Only the anchor argument's spelling changes.

No other files need to change for this. As for testing, the strongest check is that the class compiles and the bytecode for these methods matches what it was before. Beyond that, a visual pass should confirm unchanged placement: the bobbing world icon marker, the level cursor offset by 10 when on the current level, the attack and defense bonus row with its plus signs, the three-column label row, both soft-key buttons, the loading caption with and without a portrait, the scrolling message lines and the deploy counter on both sides.